The click handlers and similar small callbacks do their null and argument checks through a helper with opaque names: calls like o9.i_2.f, o9.i_2.c and o9.i_2.n, and in some places app.util.checks.i_2. From the call site nobody can tell which check each one makes, and two import paths are used for the same thing. I want these checks to go through the standard Kotlin runtime intrinsics instead, with names that say what they check. Behaviour has to stay the same, so readers and maintainers can follow the purchase, dialog and gesture code without having to look up the helper.

In this listener, every branch starts by checking its captured target with o9.i_2.f(target, "this$0"). The purchase branch then calls o9.i_2.c on skuDetails and on iap.billingClient before it uses them. The dialog branch calls it on the dialog returned by getCancelDialog. The call sites make the pattern clear: f takes a value and a parameter name, which is what Kotlin's checkNotNullParameter does, and c takes just a value, like checkNotNull. In the other listeners, n is followed by "throw null" on an uninitialized binding, which matches throwUninitializedPropertyAccessException. The e calls carry expression strings such as "getDefault()", which matches checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. I considered renaming the methods on i_2, but that would keep a private copy of something the Kotlin runtime already provides. Using Intrinsics removes both the o9 and app.util.checks spellings at once. The project already pulls in kotlin.text.StringsKt, so the runtime is probably on the classpath, though I should confirm the build dependency. Argument strings stay word for word, including "this$0" and the "$mDetector"-style names, so any failure message keeps the same text.

One thing needs care. The purchase branch's try/catch swallows any Exception, including the NullPointerException that checkNotNull throws for a null skuDetails or billingClient. That behaviour stays as it is. The analytics call before the SKU lookup is also untouched. The sibling listeners, gesture listeners, consumers and mappers need the same swap, and afterwards I should search for leftover i_2 references before removing the helper. For tests, I want to pin down three things: a type-0 click with a null billingClient still returns without throwing, a type-1 click dismisses the cancel dialog, and the default branch dismisses the PropertiesDialog.